When the status screen opens with no saved statuses, either because the cache file is missing or because it is empty, tapping next or previous crashes, and the user gets no explanation. Opening with an empty file can fail too. The screen should stay usable: tell the user "Records not available." and leave next, previous and text share doing nothing.

Right now `loadData` calls `openFileInput("mahadev_status.txt")`. When the file is missing, that throws `FileNotFoundException`, and the catch only prints the stack trace. `statusBean` stays null and the user sees nothing. The next and prev handlers then dereference the null `statusBean` and crash. An empty file fails earlier. Gson probably returns null for empty input, and `statusBean = statusModel.getStatus()` runs before the `statusModel != null` check, so that line throws. I'll move the `statusBean` assignment inside the null check. I'll also add an early break on a null `statusBean` in both the next and prev cases, and show the "Records not available." toast in the catch. I prefer guarding the handlers over seeding an empty list, because an empty list would still leave `get(currentPos)` failing at index 0. The text-share path also needs a look, to confirm that it does nothing when `statusBean` is null.

The existing test only checks that the screen opens without the cache file and that `tvQuote` is empty. I'll extend it. For the missing file it should assert the toast, click next, prev and share, pick option 0, and then assert that no activity started and that `tvQuote` is empty. It should then write an empty file, rebuild the activity, click next, and assert that `tvQuote` is still empty. `ImageStatusActivity` has the same missing-file gap, so its next handler probably needs the same kind of guard and toast.